The game screen's ad callbacks for skip, success and failure carry a stray "2" suffix. The runJavascript parameter also has the vague name "str". These names are confusing. The callbacks should use the plain names onAdShowSkip, onAdShowSuccess and onAdShowFailed, which match the JavaScript functions they trigger. This makes the ad-listener contract readable and consistent.

GameActivity implements AdShowListener and overrides onAdShowSkip2, onAdShowSuccess2 and onAdShowFailed2. Each one forwards to runJavascript with a call like "javascript:onAdShowSkip()". So the Java names differ from the JS handlers they trigger only by the unclear "2". runJavascript takes a parameter called str and calls webView.evaluateJavascript only when SDK_INT is at least KITKAT. I keep that guard and the null callback as they are, and only rename the parameter to script.

Because these methods are marked @Override, renaming them here alone breaks compilation. The matching methods in AdShowListener have to be renamed at the same time. Every place that calls the old "2" names also has to change, probably in the ad-showing code. I'll search the project for any leftover references. A test should check that each renamed callback still evaluates the same JavaScript string on the WebView.